The family subscription card still opens its H5 pages through `WebRouterHelper.navigate`. Tapping a family member or adding a new one should open the same pages through the web-page entry the rest of the app uses now. That keeps the card working as the router helpers are renamed.

Two places in this view holder send users to H5 pages with `WebRouterHelper.navigate`. One is the member click, which first stores the clicked member in `WrapperDataListHelper.clickEditFamilyMember` and then opens `URL_FOR_H5_FAMILY_LIST`. The other is `openAddFamily`, which opens `familyMemberAddOrModifyUrl(null)`. Both pass the title "家庭号" and `true` as the third argument. Other view holders already go through `WebRouterHelper.openWebPage`. Some of those call sites are moving to new named parameters like `pageTitle` and `showTitleBar`, and some are dropping `needLogin`. So the router API is being brought into line, and `navigate` is probably going away or being renamed.

I swap each call for `openWebPage` and keep the same three positional arguments. Before I do, I need to check what the third positional parameter of `openWebPage` means now. In `navigate` that `true` probably meant "needs login", but in the new signature it may be the title-bar flag. The order matters too: the member must still be stored before the page opens. A test should confirm that both the list page and the add-member page open, with the title and login behaviour they had before.